Across the binding classes, visibility locals start out as the bare number 0. A reader has to know that 0 means View.VISIBLE, and sometimes a comment has to explain it. The initial visibility should be written with the named View constants so the intent is plain.

In executeBindings, the address edit binding declares defaultLayoutVisibility, defaultDeliveryLayoutVisibility, aliasLayoutVisibility and countryLayoutVisibility as int 0. They are probably reassigned only inside the dirty-flag branch that reads the view model. When that branch is skipped, for example when only the toolbar bit changed, 0 is the value that remains. 0 is the numeric value of View.VISIBLE, so using the constant changes nothing at runtime. It only makes the default readable. I keep the int type and leave the flag masks alone. Swapping in View.GONE or some other default would change behaviour, so I don't.

The same change is needed in the other bindings: the divider row, call control, drawer menu, insurance card, consultation fees and several more. Where a comment explained "0 equals View.VISIBLE" or "GONE (8)", it should be reworded, and a literal 8 becomes View.GONE. A test should confirm that every view still starts visible when no source bits are dirty.